The EmailAttachment JSON adapter is hard to read and maintain. It refers to its reader, writer, adapter, Moshi instance, null-check helper and error helpers through short names such as u_2, z_2, b_2 and m_2, with one-letter methods like b, f, z, C and F. Nobody can tell from the code which JSON operation each call performs. Please express the adapter in terms of the Moshi and Kotlin runtime API it actually uses, so reviewers can check it at a glance. Its JSON behaviour, error names and messages must stay exactly as they are.

Today the adapter extends a class called u_2, takes a j0_2 in its constructor, reads from a z_2 and writes to an f0_2. It calls b_2.p and b_2.i for errors and m_2.i for argument checks. Only the comments and the string literals say what is going on. Even so, the structure is plainly a Moshi adapter: an options table built from "filename" and "data", one non-null string adapter requested with an empty annotation set, a read loop driven by an index lookup, and a writer that emits two named fields between begin and end calls. The problem is not behaviour but legibility. A reader has to infer that f is hasNext, z is selectName, C and F skip a name and a value, and that b and d bracket the object.

I want to rewrite the adapter against the real names rather than add comments over the opaque ones. Comments would have to be kept in sync by hand, while the named API documents itself. The class becomes a JsonAdapter, the constructor takes a Moshi, the reader is a JsonReader and the writer a JsonWriter. Options are built with JsonReader.Options.of, and the string adapter comes from moshi.adapter(String.class, EmptySet.INSTANCE, "filename"). The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The errors become Util.unexpectedNull for a JSON null and Util.missingProperty for an absent key. The overrides become fromJson and toJson.

The mapping has to be exact, because every call keeps its meaning. The index branches stay as they are: 0 reads filename and 1 reads data. For -1, skipName and then skipValue keep the loop aligned. A null for "data" reports under data_ with JSON name "data". After the object closes, filename is checked before data, so when both are missing the error names filename. In toJson, a null model still fails on Objects.requireNonNull with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. The field data_ is still written under the key "data". I keep the raw JsonAdapter supertype and Object-typed overrides rather than making the class generic. That would change the signatures other code may rely on, and it goes beyond a naming cleanup.

The edge cases I want to stay put are the asymmetric error names (data_ versus data), the ordering of missing-property checks, and unknown keys being skipped. Those are the places where a slip in the renaming would silently change the messages or behaviour callers see.

Other adapters clearly share opaque names: PelmedorSubmission and NetworkLinkSocial use the same ones, while another EmailAttachment adapter in a sibling package uses a different set such as n_2.h and tt0.b_2. They probably need the same treatment so the codebase is consistent, and I'll check each one. The project also needs Moshi's internal Util and Kotlin's Intrinsics and EmptySet on the classpath, which I still need to confirm in the build setup.

A test should pin down several things. It should round-trip an attachment. It should reject a missing filename with an error naming filename, including when both keys are missing. It should reject a missing data key with the data_/data names, and a JSON null for "data" with the same names. It should skip an unknown key between the real ones. Finally, toJson on null should fail with the exact message above, so any drift from the old behaviour shows up.